Test comments point to issue-tracker numbers and talk about "another issue", so they only make sense to someone holding that tracker. The comment on the list of screens that ScreenControlsTest leaves out should say plainly what is left out and why, so it stays readable on its own.

In ScreenControlsTest, the comment above LEFT_OUT says the main map screens are the ones "whose layouts another issue lays out". That is a reference to the tracker, not a reason a reader can check in the code. The second half of the comment is useful and stays. It explains that StatelliteOrbitWebActivity lays its list out again after every layout, so its looper never idles in this test. I only rewrite the first clause so it says the main map screens are left out here. The list itself stays as it is, so the test's behaviour does not change. I do not invent a new reason for leaving the map screens out.

The same cleanup applies to the class comments of ScreensATest, MapToolsTest and RowsPopupsTest, which cite issues 11, 3, 5 and 17. ScreensATest gets a comment naming the kinds of screens it covers. The other two keep their wording with the issue numbers dropped. Nothing needs testing, since only comments change.